The multi-event start page gives people no way into the event search. Its only way in today is a navigation action, which the search test fires straight from code. The start page should show a search bar at the top, and tapping it should open the event search. The tests should go in the way a user does: tap the bar, type a place such as "Lommel", and see that the single matching event ("Kempen Bike Tour") opens its app through the splash.

At present `openSearch` in the search test calls `main.navController.navigate(R.id.action_events_overview_to_searchEvents)` by hand. So the test passes even though nothing on the overview screen leads to search. The overview layout's root is the `SwipeRefreshLayout` with the recycler inside it. I am wrapping that in a vertical `LinearLayout` with a `searchBar` TextView above the refresh layout. I prefer this to putting a header row in the recycler's adapter: the bar stays fixed while the list scrolls, and the click handler stays a single line in `EventsOverviewFragment` that navigates along the existing action. I also need to check that nothing else depends on the binding's root being the `SwipeRefreshLayout`.

The test opens search with `performClick()` on `R.id.searchBar` found from the activity, so it exercises the real entry point. The old result test tapped row 0 and compared against whatever event sat at that position. That proved little about search itself. Instead it types "Lommel" into `searchBarInput` and steps the main looper 100 ms at a time, because of the 500 ms debounce. It waits until the view model's events are exactly "Kempen Bike Tour" and the recycler has one child. Then it taps that row and asserts that the splash is started with `event_id` "23".

The edge case is timing. Checking only the view model is not enough, because the adapter may not have laid out the row yet. That is why the wait also checks `childCount == 1` before calling `findViewHolderForAdapterPosition(0)`.